Our network code has drifted: callers reach the same endpoints through different service interfaces and factories, and the same helpers exist under several names (the common-params builder lives in more than one class, and the request-key and sign-key helpers have several spellings). In this mall presenter that makes the Citic bank sign call and the mall-address load hard to follow. Every caller should use one service, one factory and one name per helper, and requests must stay byte-for-byte the same.

Today this presenter builds a ColumnsService through RetrofitFactory for the Citic bank sign request. It computes the key with StringUtils.getApiSign(null, params) and posts with postSignRequest, passing the sign URL, the params and the cookie. Both mall-address methods call ParamUtils.buildCommonParams: loadMallUrl takes uid from it and loadHomeMallUrl takes deviceID. Other classes do the same jobs differently. Some use CBaseUrl.buildCommonParams. Some get their key from StringUtils.encrypt or toJsonString, and their sign key from getSignKey or buildUrl. Others already create their service through ServiceFactory. I could leave the old names in place as thin wrappers, but then the duplication stays. So I am moving every caller onto ApiService created through ServiceFactory. Common params will come from ApiUrls.buildCommonParams, request keys from StringUtils.buildRequestKey, and sign keys from StringUtils.buildSignKey. The whole project has to move together, including the detail activity and the fetchers.

The main risk is the signatures. The comment here says the sign is computed from the same params map that is sent. So buildRequestKey(null, params) has to return exactly what getApiSign returned, and params must not change after the key is computed. I still need to confirm that postSigned keeps the argument order and header handling of postSignRequest. The common-params builder must still fill "uid" and "deviceID". loadMallUrl still passes a null redirect, and pendingCall is still overwritten without being cancelled. Tests should check that the key and sign outputs are unchanged for fixed inputs. They should also check that the sign request goes to the same URL with the same params and cookie, and that loadMallUrl forwards the common uid.